The report PDF test, ReportPreviewMessageTest, assumes information messages are hidden in the main window's message pane until the user turns on Information Message in the pane's popup. The pane now shows them from the start, so that assumption is wrong. The test should check that, after Generate, the pane already lists the success message with no error. It should then check that turning Information Message off hides the message. That keeps the test in line with how the pane actually behaves.

Right now the test previews twice and then generates the PDF. It checks that the pane's messages contain no "[Error]". Then it right-clicks logList with a BUTTON3 press, clicks the "Information Message" item in whichever showing window has it, and only afterwards asserts that the "Pdf Document was generated to … successfully." text appears. That click assumes the item turns info messages on. With info messages now visible by default, the same click toggles them off. So the test probably fails, or at least it describes the wrong behaviour.

I'll pull the success text into a local string `success` so it is written once. Right after the error check, I'll assert that `messages(pane)` contains it, since messages show from the start. I'll keep the popup sequence as it is, because the click still toggles the same item. After the click I'll assert the text is gone, which pins down that the toggle really hides info messages and does not just leave them alone. The `pdf.length() > 0` check stays. The class Javadoc needs rewording so it says the pane shows the success message and that turning Information Message off hides it.